The purchase-handling code still talks to a set of in-house wrapper types for the billing client, query parameters and purchase callbacks, plus local copies of Kotlin helpers. It should work against the real Google Play Billing library interfaces and the standard Kotlin runtime instead, so the listeners are actually invoked by the library and the upgrade, downgrade and plain purchase queries reach the real client. The helpers in related classes are moving the same way, so this class must match them or the build breaks. Behaviour should stay the same; only the types it depends on change.

Today BillingTask implements a home-grown PurchasesListener with an onPurchasesResult callback and builds its product queries from local types. It creates a QueryPurchasesBuilder with an odd null argument, fills ProductParams through a ProductParamsBuilder, wraps the builder in a ProductQueryParams, and sends it through InAppBillingHelper.billingClient. It also uses local Intrinsics, CollectionUtils.first and StringUtils.startsWith shims. None of these are the Play Billing or Kotlin types that the rest of the project is moving to. PurchaseUpgradeListener now implements ProductDetailsResponseListener and takes a List. PurchaseCompleteListener now implements PurchasesResponseListener and holds a Function1. The UI code reads from BillingState. So this class no longer lines up with its neighbours.

The fix is to make BillingTask implement PurchasesResponseListener and rename the callback to onQueryPurchasesResponse, which is the name the library calls. Inside it, every query-building block moves to QueryProductDetailsParams.newBuilder(), Product.newBuilder(), setProductList and build(). The shared activity and client fields are read from BillingState.activity and BillingState.client in place of InAppBillingHelper. The shims become kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep thin adapters that forward the old wrapper types to the library. But that means two parallel type hierarchies for the same concept, and the sibling classes have already dropped them, so switching directly is simpler and keeps one vocabulary.

The logic itself should not move. There are three query sites: one that passes the caller's type to a listener of kind 2, and the monthly and yearly branches that query as "subs" with the purchase token and listener kinds 0 and 1. Each keeps its product id, product type, listener kind and the null check on the client, so nothing is queried when the client is null. The token passed to the listener still comes from the first element of the list, and matchedProduct still reflects the last purchase in the loop. startsWith keeps ignoreCase false. The Log.e message on the yearly path stays as is. The productId and productType assignments go straight onto the builder's fields, and I still need to check that the builder type exposes them that way. The h0_2.B list helper stays; its name is unclear, but it just turns the array into the list that setProductList takes.

A separate fix lands here too. The database path that writes event_metadata rows iterates eventInternal.metadata, but the field it should read is autoMetadata. That loop should iterate autoMetadata so each entry becomes a row keyed by the new event id. I need to confirm that EventInternal exposes autoMetadata with the same map shape, since the loop casts each entry to Map.Entry.

Other things to check: the sk0 import probably becomes unused once the null-argument builder is gone, and I will confirm whether anything else in the file still needs it. Every caller that constructs BillingTask for the purchases path and hands it to queryPurchasesAsync now needs the library client from BillingState. The kinds that serve the event and database callbacks are untouched, apart from the metadata field.

A test should pin down four things. The library's PurchasesResponseListener callback reaches the existing branching. The monthly and yearly matches each send one product-details query with type "subs", the original product id and the right listener kind. The fallback path uses the caller-supplied type and kind 2. A null BillingState.client issues no query. On the database side, a stored event should produce one event_metadata row per autoMetadata entry.